The shared module API that SignInViewModel depends on now exposes its values differently, and the sign-in screen no longer builds against it. Availability checks are now properties rather than calls. The observable EID, error messages, eUICC availability and unavailability cause are reached through getter functions. Returned LiveData and the values inside them are nullable, and progress updates accept named optional arguments. The sign-in flow needs to build and behave as it does today: same init-phase progress, same EID and reader-list updates. Observers on the sign-in side should accept the new nullable and read-only types.

SignInViewModel is a thin layer over moduleApi. Today it calls isEuiccAvailable() and isNetworkUnavailable() as functions. It forwards observableEid, observableErrorMessages, observableEuiccAvailability and observableEUICCUnavailabilityCause as non-null LiveData of non-null values. It maps getObservableEUICCInfo() through the eUICC mapper and combines the readers and selected-reader streams into a presentation list. In fetchData it reports INIT_PHASE progress by passing explicit nulls around the percentage. All of this assumes the module's old shapes. Now the module returns nullable LiveData holding nullable elements, and the availability checks are properties, so none of these sites compile.

For the availability checks I read the properties directly. For the observable sources, I assert the LiveData itself with !!. A missing stream would already break the screen, and the sibling SplashScreenViewModel is being adapted the same way, so the two view models stay consistent. Where the value inside the stream can legitimately be null, as with EID, errors and the availability flags, I widen the exposed types to LiveData<String?> and LiveData<Boolean?> instead of filtering. The sign-in eidObserver already returns early on a null EID, so it only needs its type changed to Observer<String?>.

For the mapped streams, the eUICC info and the reader pair, I assert the element before mapping, because the mappers take non-null inputs. The readers list may now contain null entries, so I drop them with filterNotNull before mapping. Forcing selectedReader is the riskier point. I am assuming the module never posts a null selection once both sources have emitted, and that still needs a look in combineLatest and the module. The mapper's result is typed as a plain List, so readerObserver in SignInActivity becomes Observer<List<ReaderPresentationModel>>. DeviceStatusDB.addListReader must also take a read-only List instead of MutableList, since it only serializes the list.

The progress calls can use the new named percentage argument in place of the positional nulls. I should confirm that the module's defaults for the other arguments are null. If they are not, the emitted events would change. The order in fetchData stays as it is: 0.0, the initial delay, then readers, profiles and EID, then 1.0.

A test should pin down a few things. fetchData emits INIT_PHASE progress at 0.0 before the fetches and at 1.0 after, with the fetches in order. A null EID passes through observableEid without crashing. A readers list containing nulls comes out of observableReaderList with those entries removed and the selected reader applied.